When a web page inside the in-app web view asks the user to pick a file, the chooser opens, but the chosen file never gets back to the page. A cancelled pick also leaves the page waiting. The page should receive the selected file, or learn that nothing was chosen, so uploads can work.

WebPageActivity probably already opens a file chooser from its WebChromeClient and keeps the page's callback in mUploadFilePathCallback (the newer Uri[] form) or in mUploadMessage (the older single-Uri form), with REQUEST_SELECT_FILE and REQUEST_FILE_CHOOSER as request codes. Nothing handles the activity result, though, so the callback is never invoked. The web view then keeps waiting, and the next file input may not open again. I need to override onActivityResult, call super, and take data.getData() only when resultCode is RESULT_OK and data is not null. Otherwise the value is null.

Each callback must be answered with null on cancel instead of being skipped, and then cleared. For the array form I wrap a single Uri, or pass null when there is none. Multi-select via clip data is left aside for now. A test should check that a successful pick delivers the Uri and that a cancel delivers null.